Choosing the print action on the scanned pages can hang the application. The print dialog never appears usefully, because printing waits on the event thread the dialog itself needs. Printing should show its dialog, finish, and then tell listeners that the pages were printed, like the other actions do.

Right now the ACTION_PRINT case in AcceptAction's switch calls owner.printFiles(null) directly on the event dispatch thread and then breaks out to whatever follows the switch. printFiles waits for the print task to finish, and that task's print dialog needs the event thread, so the two block each other. Uploads already run on a separate thread, so I'll do the same for printing. I'll start a plain thread that calls printFiles and then owner.notifyAction(ActionType.ACTION_PRINT, files), and return from the case instead of breaking. That way the code after the switch doesn't run a second time on the event thread. I'll also update the class comment to say that printing runs off the event thread.

The edge case I need to check is that notifyAction and anything it touches can be called from a non-EDT thread. I should also confirm that printFiles doesn't assume it's on the EDT. A test would need to pin down that triggering print returns quickly and that listeners get ACTION_PRINT with the file list once printing finishes.